The licence summary report test sends one licence row and only checks that the numbers "10 5 2" appear. It never checks the column header, the label shown for each user type, or what happens with several rows or an unrecognised type code. Report regressions there would pass unnoticed.

Today `licenceSummaryOfTheGivenLicences` builds one `<License>` with `UserType` N and asserts that the PDF text contains "10 5 2". That only proves the numbers get through. The report also turns each type code into a label and prints a header, and none of that is tested. I want several rows in one response, so I'll write one licence template and fill it with `String.format` for type F (10, 5, 2), type E (20, 8, 3) and an unrecognised type Z (1, 1, 0).

The assertions match the extracted PDF text, where cells come out joined by spaces. So I check for "Type of user Limit on creation", "Fixed user type 10 5 2" and "External portal 20 8 3". For Z the report gives no label of its own and repeats the previous row's, so the text reads "External portal 1 1 0". I'll pin that as the report's current output, with a comment, rather than guess at some other rendering. The whole text goes into the failure message so a mismatch is easy to read.